The theme/status data object now exposes window background, positive button and card background colors under different names. The page parameter binding and the parameter card binding still ask for screen background, primary button and card colors, so they no longer line up with it. Both bindings should read the renamed colors so that screens keep their intended theming.

In PageParameterBinding, the full rebind path reads statusDataValue.getScreenBackgroundColor(), getPrimaryButtonColor() and getCardColor() into screenBackgroundColor, primaryButtonColor and cardColor. The partial path guarded by dirtyFlags & 0x2400000L reads getPrimaryButtonColor() again. Those getters are being retired on the status data type. Window background and card background are the new names for the screen and card colors, and the primary button color is now the positive button color. So I point screenBackgroundColor at getWindowBackgroundColor(), cardColor at getCardBackgroundColor(), and primaryButtonColor at getPositiveButtonColor(). That makes primaryButtonColor and positiveButtonColor always equal.

I keep the local primaryButtonColor field rather than merging it into positiveButtonColor. Its consumers and dirty-flag bits stay as they are, so this is only a rename. Both paths need the same mapping, or a partial refresh would disagree with a full one. ParameterCardBinding also calls getCardColor() and needs the same switch. Other bindings probably still call the old getters and should be searched. A test should check that both the full and partial rebinds apply the window background, positive button and card background colors.